The favourite-line disruption view still depends on older indirection tables: it inflates its layout through a string-ids holder, looks up its button through a view-ids table, and takes its icons from separate drawable and icon tables. It also hands callers a custom activity-host type. The surrounding screens and view model are moving to the app's own resources and to standard AndroidX types, so this view no longer fits with them. It should inflate and draw its favourite button from the app's real resources, with filled, outlined and plain favourite icons for the enabled, disabled and snoozed states. It should also give callers the hosting fragment activity.

Today `initView` inflates the layout through `StringIds.layoutFavoriteLineDisruption`. That is an odd place for a layout id. It then finds `favoriteButton` via `ViewIds` and sets a starting icon from `DrawableIds.favorite`. The state switch picks `IconIds.favoriteOn`, `favoriteOff` or `favoriteSnoozed`. `getActivity()` walks the `ContextWrapper` chain looking for an `ActivityHost`, and returns null if it runs out of wrappers. That is four lookup tables and a custom host type, all to reach things the app's `R` class already provides.

I'll point everything at `R` directly: the layout `favorite_line_disruption`, the id `favoriteButton`, and the drawables `favorite_filled`, `favorite_outlined` and `favorite`. The snoozed state ends up with the same `favorite` drawable that `initView` sets at the start. That is deliberate, since the snooze is meant to look like the neutral favourite icon. The content descriptions still come from `StringIds2`, and the `enabled` flags per state stay as they are. I'm leaving those alone so this stays a resource swap and not a wording change.

For `getActivity()` I'll search the chain for `FragmentActivity` and return that type. I could keep `ActivityHost` and cast at the call sites, but the view model and fragment are already on AndroidX types, and callers probably want the fragment manager or lifecycle. The walk keeps its shape. Themed or otherwise wrapped contexts are unwrapped until a match is found, and a context with no fragment activity in its chain still yields null, so callers must keep their null handling. Every caller that typed the result as `ActivityHost` needs a look. So does the listener interface this view calls into, because the view model now implements `onSubscribe` and `onSnooze` where it had `onFavoriteLineAdd` and `onFavoriteLineRemove`. Whether those names need matching here is worth checking.

A test should pin down the following. Each of ENABLED, DISABLED and SNOOZE sets the expected drawable, content description and enabled flag. Inflation yields a non-null `favoriteButton`. `getActivity()` returns the `FragmentActivity` through nested `ContextWrapper`s and returns null for a plain application context.